On the profile trend screen, when exactly one row is visible and it is not the first item in the list (for example, one tall card filling the screen), that row's trend properties are not refreshed. The same single-row gap affects sync and exposure reporting in the shared trend list. Separately, a comment that finishes sending can crash the screen if the emoji message editor is gone by then. Both should work reliably.

In `updateTrendProperty` I clamp the visible range, but the last index is kept only when it is strictly greater than the first. When `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return the same index, which happens when a single row is on screen, the last index falls to 0. So only index 0 is scanned, or nothing useful when that row is further down. Relaxing the check to greater-or-equal keeps the single visible row. NO_POSITION still works: the first index becomes 0, and a last index of -1 is below that, so it still maps to 0. The cap at `items.size() - 1` still keeps the end inside the list.

`BaseTrendListFragment` has the same clamp in its sync path and in `exposeItemEvent`, so I change it there too and fix its comments. Its guard only reports nothing when both ends are 0, meaning row 0 alone or no positions. In the comment-send success callback, `mTrendEmojiMsgEditor` is probably null when the view is torn down before the async reply arrives. Guarding only `resetInput` keeps the toast and the update dispatch running. Tests should cover a lone visible row at a non-zero index, the NO_POSITION and empty-list cases, and a send callback with a null editor.